In MyWeiShangActivity, rotating the device or otherwise recreating the activity stacks a second SimpleMyWeiXinListFragment on top of the one the system restores. The result is overlapping lists and duplicated work. The screen should show exactly one list fragment after recreation.

Today onCreate always begins a transaction, builds a fresh SimpleMyWeiXinListFragment through newInstanse(), adds it to R.id.fragment_container and commits. When the activity is recreated, the support FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then places a second instance alongside it, and the `fragment` field points at the new one rather than the one the manager is tracking.

I plan to ask the FragmentManager for whatever is already in R.id.fragment_container with findFragmentById. I only build and add a new fragment when that returns null. This keeps the restored instance, keeps its state, and makes `fragment` point at the instance that is actually shown. Checking savedInstanceState for null would also work, but looking up the container is more direct and also covers a container that is unexpectedly empty. The only change needed is in onCreate. A test should recreate the activity and confirm the container holds a single fragment, and that `fragment` is that same fragment.